Fragment tags across the app are hard-coded string literals such as "debtorGeneralFragment", "menuFragment" and "listDebtorFragment". They are repeated in every file that registers, finds or stacks a fragment. A typo or rename in one place silently breaks lookups or back-stack navigation elsewhere. I want every tag defined once in a shared place, so the names used for the same fragment always agree.

Right now DebtorRehabilitationMenuFragment swaps its child fragments with getChildFragmentManager().replace(...) and passes literal tags: "debtorGeneralFragment" for DebtorRehabilitationInfoFragment and "debtorDetailFragment" for DebtorRehabilitationDetailFragment. Other screens do the same. MainActivity pairs each non-root tag with a parent tag such as "menuFragment", and its own comment warns that these must stay in step. LoginActivity looks up "addFragment" and "forgetPassFragment" by tag. Nothing makes the compiler check any of these. I'm adding one constants class, FragmentConstant, so each tag is declared once and referenced symbolically. An enum or per-fragment static fields would be other options, but the FragmentManager APIs take plain Strings, and one holder keeps cross-screen pairs like TAG_DEBTOR_LIST and TAG_DEBTOR_MAIN next to each other.

In this file I import FragmentConstant and use TAG_DEBTOR_GENERAL and TAG_DEBTOR_DETAIL. The values should probably match the old literals, so any existing findFragmentByTag calls keep working. I still need to check that nothing else uses the raw strings. BankruptListFragment's addToBackStack("listDebtorFragment") looks like a copy-paste oddity, and I'm leaving that name alone. A test should confirm that after each navigation, findFragmentByTag with the constant returns the expected fragment type.